Kotlin code inside Box, Column and Row content cannot easily apply the scope-specific align and weight modifiers when it calls them in the same function-style, modifier-first form the rest of the helpers use. It should be able to do so directly, so that layout call sites stay consistent and children can be aligned and weighted inside those scopes.

Right now this file has flat, modifier-producing helpers. l0_2 builds a LayoutWeightElement from a weight and a fill flag, and y0_2 builds PaddingValues. Nothing here exposes BoxScope's, ColumnScope's or RowScope's Modifier.align, or the row and column weight, in a form that takes the modifier as the first argument. Those are member extensions on the scope interfaces, so a caller can only reach them with the scope as receiver. I want scope-receiver functions named align and weight that take the modifier first and forward through with(this) to the real member extension. That avoids rebuilding the modifier elements myself, the way l0_2 does.

Overloads need care. ColumnScope's align takes Alignment.Horizontal and RowScope's takes Alignment.Vertical, and BoxScope takes a full Alignment, so resolution follows the receiver scope. Weight keeps fill as an explicit parameter with no default. Elsewhere, Color-taking overloads in A_2 unbox through Ui.unboxColor. A test should check that each wrapper gives the same modifier as calling the member directly.